TextSticker builds its text paint from a bare integer flag, and a comment explains that the number means anti-aliasing. Several other Android framework calls across the app pass magic numbers or raw strings in the same way. These should read as the named framework values, so the code explains itself and stays correct without side comments. Behaviour must not change.

The TextSticker constructor creates textPaint with new TextPaint(1). The only thing saying that 1 is the anti-alias flag is a comment on the line above. The value is right, but readers have to trust the comment, and it can drift from the code. I'll pass Paint.ANTI_ALIAS_FLAG directly and drop the comment. That needs an import of android.graphics.Paint, because TextPaint's own import doesn't bring the parent class name into scope. Referring to it as TextPaint.ANTI_ALIAS_FLAG through the subclass would also compile, but the constant is declared on Paint, and the other files use the declaring class.

The same cleanup applies elsewhere, and it should be purely cosmetic. The 8 in setVisibility becomes View.GONE. The "input_method" string becomes Context.INPUT_METHOD_SERVICE. The 1 in toggleSoftInput becomes InputMethodManager.SHOW_IMPLICIT. The -65536 hint colour becomes Color.RED. Each constant holds the same value as the literal it replaces. Nothing in this class needs a new test; existing rendering checks should pass unchanged, with text still drawn anti-aliased.